The recommend tab of the home feed shows only the hot list from the recommend response. It ignores the announcement banner and the exam experience posts that the response also carries. On the first page, users should see the announcement at the very top when there is one with content. Below it come the experience posts: either a header with the posts listed beneath it, or a single collapsed entry, as the server decides. Without this, the content the server picks to open the feed is never shown.

Today `onResult` reads `rsp.getData().getHotList()`, turns the hot list into `items`, and on the first page posts a refresh tip built from the item count. The rest of `RecommendWrapper` is dropped. I want to keep the wrapper in a local variable and, on that same first-page branch, put extra rows at the front of `items`. I add at index 0 in reverse order. If `isExperienceExpand()` is true, I insert the experience list, then the wrapper itself, which the adapter renders as the header when expanded and as the collapsed entry otherwise. Last, I insert the banner, so it ends up first. I use the wrapper as its own row instead of a new model because the adapter can pick header or collapse from `isExperienceExpand()` without extra state.

The edge cases: the wrapper may be null. The experience list may be empty, in which case neither the header nor the entry appears. The announcement is added only when `getBannerType()` equals `TYPE_ANNOUNCEMENT`, `getRecommendBanner()` is non-null, and its content is non-empty per `TextUtils`. I insert these rows after the refresh tip is computed, so the "成功为你推荐%d条新内容" count still covers only the hot items. The adapter needs view types and holders for the banner and both wrapper states. A test should pin the order (banner, wrapper, experience, hot) and that none of these appear on later pages.